The Cash In wallet screen no longer builds against the current binding setup. It still imports the toolbar binding from an old package and reads a toolbar field that its layout binding no longer exposes. It should compile again and show the centred "Cash In" toolbar like the other screens.

Right now PuregoldWalletCashInActivity imports ToolbarBinding from the old databinding package. Its getToolbarBinding returns binding.toolbarView. It also keeps a private binding getter that casts getViewBinding() to WalletCashInBinding. Other screens are moving together. The toolbar type now comes from app.binding, and activities expose the base class binding through an override that narrows super.binding to their own binding class. The generated WalletCashInBinding names its included toolbar layout includedLayout2, not toolbarView. Layouts seem to name their toolbar include in several ways (toolbar, baseLayout, toolbarBinding), so there is no shared field to rely on.

I change the import to app.binding.ToolbarBinding and point getToolbarBinding at includedLayout2. I replace the private getter with an override val binding typed as WalletCashInBinding, which matches the sibling activities and avoids shadowing the base property. The name includedLayout2 is unclear, and I still need to confirm it is the toolbar include in the cash-in layout. A quick check should confirm the screen opens with the "Cash In" title centred.